In the splash overlay, some names say the wrong thing. The field passed as the second argument to `reportTouch(84, …)` is called `actionCode`, though it seems to hold how far a video has played. The lifecycle callback's handler parameter is called `policy`. Renaming both to match what they hold makes the touch-reporting and lifecycle code easier to read and maintain.

Right now `SplashOverlay` keeps an int field named `actionCode` that starts at 0. When the overlay stops the bottom view's counting, it passes that field as the middle argument of `reportTouch(84, actionCode, 0)`. The name suggests an action code, but the value is probably meant to be the elapsed video time. I still need to check where the field gets written to confirm that. I'll rename it to `videoElapsed`. The initial value and the call site stay as they are, so the reported values don't change. The `stopCounting`-before-report ordering that keeps the report to a single send also stays untouched.

The inner `SplashLifecycleCallback` takes an `AdEventHandler` named `policy` and forwards it to `super`. That parameter is the ad, so I'll name it `ad`. This is a rename only.

Any other code that refers to `actionCode` has to be updated too. I should search the project for it. There is no behaviour to test. A build, plus an existing check that the touch report still fires only once, is enough.